List adapters throughout the app fill their rows with CommonViewHolder's numbered helpers, setText2 and setTextColor2, instead of plain descriptive names. Every list screen should bind text and colour-resource values through clearly named holder methods, so adapter code stays readable and consistent across the project.

In this activity, both bindItem callbacks call viewHolder.setText2. The extension adapter fills item_name with the nick name and item_message with the money plus "元", and it only does this when isPeopleSelected is true. The zan adapter fills item_message with the praise count. Many other activities, including cResumeListActivity, TuiJianFeiActivity and MyMoneyActivity, use the same setText2 form, and one uses setTextColor2 with a colour resource. The trailing "2" says nothing about what the method does, which is probably why the holder API is moving to setText and setTextColorRes.

The plan is to replace every call site with setText and setTextColorRes and change nothing else, so the arguments, the isPeopleSelected guard and the string building all stay as they are. I still need to check CommonViewHolder: setText must take the same (id, CharSequence) arguments as setText2, and setTextColorRes must resolve a resource id the way setTextColor2 did. Otherwise colours or text could come out wrong. Every caller has to change together or the build breaks. I should also check how a null nick name renders. A quick pass over a praise list and the resume status labels should confirm the rows look the same as before.